On the drill book screen, pull-to-refresh and load-more can leave the spinner stuck when a request comes back without the expected result. A refresh also keeps the old selection totals ("结算" count, price, select-all state) from before, even though the list is rebuilt. The totals display can crash if the adapter for the current tab does not exist yet. Refresh should always end cleanly, reset the selection summary, and reload page one as a fresh load.

Today both loaders, for all books and for class books, only handle the success branch of their reply. When the check fails, nothing calls endRefreshing or endLoadingMore on fragmentBook_refresh, so the indicator spins forever. I add an else branch to each reply that ends both states. Calling both is harmless because only one is active at a time, so I don't need to track which one started. In the totals update, adapter.notifyDataSetChanged and adapterClass.notifyDataSetChanged are called only by typeBook. The comment already says the other adapter may not exist yet, but the current one can be null too, for example before the first reply builds it. So I add a null guard on each branch instead of building adapters eagerly.

In onBGARefreshLayoutBeginRefreshing, the lists are replaced, but stateAllChecked, allPrice and allCount are left over. I reset them to 0, BigDecimal.ZERO and 0 before reloading. Refresh currently passes 1 as the type, while the pull-up branch treats type 2 as load-more. The 1 should probably be 0, which I expect is the initial-load path that builds or notifies the adapter against the new lists. I still need to check what type 0 and type 1 do in the handler. A test should check that a failed reply stops the refresh and load-more indicators, that after a refresh the totals read zero, and that the totals update with a null adapter does not crash.